The voice settings holder no longer agrees with the code that uses it. The speed-cycling action reads the speed choices and the current speed under names the holder does not offer, and it calls a setter that takes two arguments. The startup loader also reads a speed array under yet another name. Voice settings should be plain observable coroutine state that non-UI code can read and collect. Names should be consistent across the holder and its callers so the project builds again. Behaviour must not change: the same preference keys, defaults and no-op rules.

Today VoicePrefs keeps each voice setting in a Compose MutableState created through ConnectorUi.toMutableState, and wraps all but speaking, paused and current item in a SharedFlowAdapter for observers. It covers read-replies, muted, speed, capsule drag offset, system voice and its label, plus speaking, paused and current item. The speed choices live in a SPEEDS array, and the speed state is called speedState. The capsule offset is a DragOffset built only when both "readReplies.capsuleDragXDp" and "readReplies.capsuleDragYDp" are stored; otherwise it is reset to null. init reads everything from the "voice_prefs" preferences on the application context.

The callers have moved on without it. ReadSpeedAction cycles through speedSteps, treats VoicePrefs.playbackSpeed as a MutableState, and calls a two-argument setValue. ContextSuspendLambda reads VoicePrefs.values before calling init. It also assigns its context field before calling super, which Java rejects. None of those names exist on VoicePrefs, so the build is broken. The fix is to settle on one vocabulary and one state type, not to patch each caller around the holder.

I am choosing kotlinx MutableStateFlow for the writable state and exposing read-only views through FlowKt.asStateFlow. That removes the dependency on Compose runtime and on the adapter class for code that has nothing to do with UI, such as the speed action and the startup lambda. StateFlow already gives the "current value plus updates" behaviour that the adapter was presumably emulating. I could keep MutableState and add aliases for the names callers expect, but that would leave two names for one thing and still need the adapter. I will rename SPEEDS to speedSteps and speedState to playbackSpeed to match the callers. I will also rename capsuleDrag to capsuleDragOffsetFlow, setReadReplies to setRepliesEnabled and setMuted to setRepliesMuted, so their names describe what they do. The offset becomes a kotlin Pair of two Floats instead of DragOffset, which is probably what consumers of the flow expect now.

There are edge cases to hold onto. MutableStateFlow conflates equal values, but the setters already return early when the stored boolean equals the requested one, so nothing is written and playback is not stopped. That no-op rule stays. Several flows start at null: the capsule offset, system voice, its label and the current item. StateFlowKt.MutableStateFlow accepts null, so the defaults stay the same. Speed still defaults to 1.0 and the booleans to false. In the branch of setRepliesEnabled that stops playback, the code must still stop the playback and then unmute through the renamed muted setter.

Other code needs updating. ReadSpeedAction needs the one-argument setValue. ContextSuspendLambda needs speedSteps and its super call moved first. Every other caller of the old names still needs a look: setReadReplies, setMuted, capsuleDrag, SPEEDS, speedState and DragOffset. So do Compose screens that read these fields as MutableState, since they will probably have to collect the StateFlow instead. I should check whether SharedFlowAdapter, DragOffset and ConnectorUi.toMutableState have any remaining users.

A test should pin down that init restores each key into its flow and leaves defaults when keys are missing. It should check that the offset is a Pair only when both coordinates exist and null when only one does. Setting the current value should emit nothing and write nothing. Disabling replies on the path that stops playback should also clear muted. Cycling speed should walk the four speedSteps values and persist under "readReplies.speed" only when the value changes.